Two camera screen problems need fixing. After switching between front and back cameras, the presenter's flash state can disagree with the flash indicator, which is reset to off. Separately, if preparing a captured result fails with an I/O error, the progress indicator never goes away and the screen looks stuck.

In switchCamera the presenter flips the facing in settings and tells the view to show the flash as off, at least on the front-to-back path. The flashOn field is never touched, though, so it keeps whatever it was before. The next flash toggle then works from a stale value and can disagree with what the user sees. I'll clear flashOn at the top of switchCamera, before the facing branch, so both directions start with flash off. Flash probably isn't carried across a lens change anyway. Clearing the field is simpler than re-reading hardware state, and it matches the indicator that is being reset. Whether the back-to-front branch also updates the view still needs a look.

In the block that ends with startActivityForResult(intent, 711), an IOException is only printed. The progress the view shows earlier is never dismissed, so I'll call view.dismissProgress() in the catch. Tests should check that after a switch flashOn is false, and that an IOException there leads to dismissProgress being called.